TableBuilder keeps its header and footer as the `K` type from `com.amazon.y`. The rest of the schema code is moving to the standard Ion value type (`com.amazon.ion.IonValue`). Table transforms read their defaults as Ion values and copy them from the builder, so the builder needs to accept and return that same type. Without it, these pieces don't fit together cleanly.

Right now TableBuilder holds `header` and `footer` as `K`, imported from `com.amazon.y`, and its getters and fluent setters use that type. Code around it is switching to `com.amazon.ion.IonValue`. TableTransformConverter.readField takes the raw `left_default` and `right_default` elements as `IonValue` and hands them straight to `setHeader` and `setFooter`. TableTransform's constructor copies `getHeader()` and `getFooter()` through `Values.copyValue`. ValueTransform also drops `K` for `IonValue`. Keeping `K` here would need conversions or casts at each boundary. Swapping the field, getter and setter types to `IonValue` lines the builder up with those callers.

The fix is only a type substitution. The setters still return `this`, and the fields still store whatever they are given with no check. An Ion null default therefore stays as given, which matches the converter's comment. Any remaining users of `getHeader`/`getFooter` or `setHeader`/`setFooter` that pass `K` need a look. A test should read a table struct with `left_default` and `right_default`, including an Ion null, and check that the built transform keeps equal values.